The list-row delegates currently use several different adapter packages and disagree on method names: the layout getter and the item-matching check each go by more than one name. VotingDelegate should follow a single shared delegate contract, the same one every other row delegate uses, so all delegates stay consistent and maintainable.

VotingDelegate imports ItemDelegate, ItemListener and ListItem from app.items. It overrides getLayoutId to return R.layout.item_voting, builds a VotingViewHolder by inflating that layout, and claims an item in matchesItem only when it is a Voting. The sibling delegates each import the same three types from a different package, such as app.adapter, qc, delegates, app.ui.list or app.list. They also name the same two methods differently: getLayoutId or getLayoutResId for the layout, and isForItem, matchesItem or isItemSupported for the check. The base contract is really one thing, so I am moving everything onto a single adapter package with getLayoutRes and matches.

For this file, that means switching the imports and renaming both overrides. I also have to update the createViewHolder call that currently goes through getLayoutId. The instanceof Voting check stays exactly as it is, so routing does not change. The base ItemDelegate in adapter probably has to declare getLayoutRes and matches, and the adapter that dispatches to delegates needs a look too. A test should confirm that matches claims only Voting items and that the inflated layout is still item_voting.